The internal Beacon widgets, including the search box, each expose a set of overloaded constructors with default arguments that nothing needs, plus explanatory comments that restate the code. They should keep only the constructor used by layout inflation, so the widget code is smaller and uniform.

BeaconSearchView is declared with @JvmOverloads and a defaulted attrs, which generates a context-only constructor alongside the context-plus-AttributeSet one. The other widgets do the same, several also carrying a defStyleAttr that defaults to 0. These views are probably only created by inflation, which calls the two-argument form, so I want to reduce each to a plain (context, attrs: AttributeSet?) constructor and, where a defStyleAttr exists, pass just context and attrs to the superclass. I will also drop the KDoc and inline comments, including the note in onTextChanged about it running inside the super constructor. That behaviour itself stays as it is: the clear icon is set only when the text is non-empty, and it touches nothing initialised later.

The risk is a call site that builds one of these views from code with only a context, or passes a style attribute. That would stop compiling, so every constructor call still needs a look. A test should inflate the search view from a layout and check that the end drawable shows with text and goes away once cleared.